The detail-page tests cover setting a video wallpaper that is already downloaded, but not the path where the video file is not yet on the device. Add coverage showing that pressing "set as wallpaper" on a paid charge-animation video first downloads the file to its wallpaper path, then opens the live-wallpaper chooser for the video wallpaper service.

The test class already checks that tapping set on an in-place video wallpaper starts VideoWallpaperService, and that the multi-wallpaper dialog path ends at the live-wallpaper chooser. What it lacks is the download-first branch of job 3. I use the existing helpers. `serve` answers with a 200 and a known body. I point the bean's `videoUrl` at that server and open page 0 with `PageTag.CHARGE_ANIM` and `paid = true`. Then I click `btSetWallPaper` on the first view holder in the list.

The download is asynchronous, so I can't assert right away. Also, the last activity started for result before the click is probably the Intent that opened this page, and that one names a component. I `waitFor` until the peeked next started activity has a null component, which is the chooser. I then check it with `assertChooserFor(VideoWallpaperService)`. Finally, the file at `WallPaperModuleHelper.getWallpaperFilePath(app, bean)` must match the served bytes exactly. That ties the chooser to a finished download and not to a stale file.